AdditionalItemView currently exposes its CheckBox under three names: the `toggle` property, a `checkBox` property, and a `getToggle()` function carrying `@JvmName("toggleView")`. Callers in ModifierFragment, ProductDetailFragment and the test helpers use all three interchangeably, which is confusing. The view should offer one accessor for the checkbox, and every caller should use it, with no change in selection behaviour.

In AdditionalItemView, `toggle` is a lazily found CheckBox. `checkBox` and `getToggle()` both just return it, and the `@JvmName` rename on `getToggle()` is unclear. ModifierFragment goes through `getToggle()` in three places: unchecking when over the limit, unchecking the old choice in a single-select modifier, and re-checking a required item. ProductDetailFragment goes through `checkBox` for the same three cases, and the `openDetail` test helper clicks via `checkBox`. Since all three return the same object, switching everything to `toggle` cannot change behaviour. The existing `initializing` guard and callback ordering stay exactly as they are.

I keep `toggle` and drop the two aliases rather than keeping `checkBox`. `toggle` is the real property, and the comments already talk about "the toggle". After removing the aliases, I need to search the project for any remaining `checkBox` or `getToggle` uses on AdditionalItemView, layouts or Java callers included, so the build still compiles. The existing tests that call `openDetail` with extras should still select modifiers exactly as before. That is the check to confirm: clicks reach the same CheckBox, and over-limit and required-item reverts still happen.